On the event list screen the pull-to-refresh and load-more spinners sometimes never stop. This happens when the server returns no items, when it reports a non-success result, or when the network call fails. A failed load-more also seems to skip a page on the next attempt. After picking a zone from the zone menu, load-more continues from the previous zone's page count instead of page 2. Spinners should always stop, a failed page should be retried, and paging should follow the page actually requested. The message list screen needs the same fixes.

Right now the refresh branch of the request callback only calls `mSwipeLayout.setRefreshing(false)` inside the block that runs when `eventJson.getMessage()` is non-null. The load-more branch does the same with `setLoading(false)`. An empty page therefore leaves the spinner running. The not-success branch stops loading but not refreshing, and `onFailure` stops neither. The request method also never writes the page it was asked for back into `pageNumber`. When the zone menu asks for page 1, the activity's counter probably keeps whatever value the old zone reached, and the next load-more requests the wrong page.

My fix is to record `visibleLastIndex` into `((EventActivity) context).pageNumber` at the start of every request. That makes the counter always match the last page asked for. I move both spinner stops out of the non-null blocks so they run on every outcome, including the not-success branch and `onFailure`. When a refresh returns nothing and an adapter exists, I still call `notifyDataSetChanged()`, so the view stays in step with the list. In `onFailure` I decrement `pageNumber` only when `isAdd` is "1", so the next load-more asks for the same page again. I don't reset it on a failed refresh, because page 1 stays correct. I prefer this to resetting the counter only in the zone menu handler, because every caller of the request method then stays consistent. It relies on load-more callers passing the already advanced page number, which I still need to confirm.

MessageActivity has the same structure, and I need to apply the same edits there, keyed on `pageNumber2`. Tests should check four things. First, an empty refresh and a non-success response both stop the spinner. Second, a failed load-more followed by a retry requests the same page. Third, switching zones and then loading more requests page 2. Fourth, a successful load-more advances normally.